Local TXT books saved with Windows line endings (CRLF) open at the wrong place. Picking a later chapter from the catalog starts the reader a little before that chapter's heading, and the error grows with every line of the book. The chapter offsets and the total character count should match the real text whatever line endings the file uses (LF, CRLF or a bare CR). Catalog titles should show without trailing line-break characters. Choosing a chapter should open exactly at its heading, as it already does for LF files.

Both counting routines in SmartChutChapter read the file with BufferedReader.readLine and then add one character per line for the newline that readLine strips. getFileCharSize does this to get the total, and smartCurtChapterII does it to build the chapter start offsets in mList. That works when every line ends in a single "\n". For a CRLF file, every line break is two characters in the decoded text, so each line is undercounted by one. By the time the scan reaches the second or third chapter, the stored offset sits that many characters before the real heading. The reader then opens partway into the previous chapter. A file whose last line has no terminator gets one extra phantom character from the same "+1" rule.

The fix is to count what is really in the file. readLine cannot report which terminator it consumed, so I will write a small private helper that reads characters until the line break and keeps the break in the returned string. It treats "\n", "\r\n" and a lone "\r" each as one line end. For "\r" it marks the reader, peeks one character, and resets if that character is not "\n". At end of stream it returns null only when nothing was read, so a final unterminated line is still returned and counted at its true length. Both getFileCharSize and smartCurtChapterII must use this helper, because the doc comments require the two counts to agree. read() and String.length() both work in UTF-16 units, so surrogate pairs stay consistent between them.

Since each line now keeps its own terminator, the chapter title added to mChapters would carry "\r\n" or "\n". Until now it already carried the appended "\n". I will strip trailing CR/LF characters before storing the title, in both the forced first hit and later hits, so the catalog shows clean names. isHit now receives the line with its terminator still attached. The matchIII pattern is anchored at the start, but I still need to check how isHit applies its patterns, to make sure a trailing "\r" cannot stop a match.

While I am working on the Smart entries, I will make the last chapter's end an offset like every other chapter's. Today it stores maxCharSize minus start and relies on Smart.getLength treating an end that is not past start as a length. Storing maxCharSize gives maxCharSize minus start through the end-minus-start branch and makes end mean the same thing for every chapter. I will update the comments in this file and in Smart.getLength so they no longer describe the last chapter as the length-valued case.

Separately, the buffer-reading method has two early returns when the thread is interrupted, and both leave the reader open. I will close it before returning in each case.

A test should write a small book with three chapter headings, convert it to CRLF, and open it. It should check that the catalog lists the three titles exactly, with no stray "\r". Then it should tap the second entry and wait for the displayed excerpt to change, and assert that the excerpt begins with the second chapter's heading. Before the fix, the excerpt would begin a character or more early, inside the first chapter's text.